When an entry (or an outgoing saida) has both product divisions and service divisions whose CFOPs fall in the requested set, its EntradaTotal (or SaidaTotal) values show up twice in the per-operation totals. One copy comes from the product query and one from the service query, because both sum the whole document total. The reported totals per operation type are therefore inflated for mixed documents. Each entry and each saida should contribute its totals at most once for a given set of CFOPs, whichever kind of division qualified it.

Right now SQL_ENTRADA_SERVICO_TIPO_10 sums the EntradaTotal columns for every entry whose id appears in a subquery over service divisions joined to cfop, filtered by company, date range and cfop.codigo IN :cfops. The javadoc says it mirrors the product query and is read with the same INDICE constants. It also says the totals summed are those of the whole EntradaTotal, not of the qualifying division. SQL_SAIDA_SERVICO_TIPO_11 does the same for SaidaTotal. Since the product counterpart presumably sums the same whole-document totals for entries qualifying via product divisions, an entry that qualifies both ways is summed once by each query. When the caller adds the two results, that entry counts twice.

The fix I want is to keep the product query as is and have the service query skip anything the product side already counts for the same CFOPs. I do that by adding a NOT IN over EntradaDivisaoProduto (and SaidaDivisaoProduto) filtered by divP.cfop.codigo IN :cfops. It reuses the existing :cfops parameter, so callers need no new binding. I could instead merge both into one query with an OR over the two division kinds. But that would change the column and parameter contract the INDICE constants and callers rely on, and it would touch the product query too. Restricting only the service side is the smaller change.

A few edge cases matter. The exclusion subquery filters only by CFOP, not by company or date, but since it is matched against the outer entrada that is already filtered, that is fine. The real requirement is that the exclusion condition match the product query's qualifying condition exactly. Whether the product query uses any further condition needs checking; if it does, the exclusion would drop entries the product side does not count. NOT IN with a subquery returning a null entrada could exclude everything, so divP.entrada and divP.saida should probably be non-null associations; worth a look at the mapping. The javadocs should say the duplicate is left out.

Tests should cover several cases. An entry with only product divisions in the CFOP set must count once, from the product query. One with only service divisions must count once, from the service query. A mixed entry must appear only in the product sum. An entry whose product division CFOP lies outside the set but whose service CFOP is inside must still be counted by the service query. The same cases apply to saidas.